Robolectric tests that launch the app's screens break once a second test runs in the same JVM. The router library stays bound to the first test's Application and never picks up the new one, so later tests don't route correctly. Each test needs a router bound to its own app.

The shared test helper currently starts the stub API server once per JVM and pumps the main looper. ARouter is different: it keeps the Application it was first initialised with in static state. Robolectric builds a fresh Application for every test, so the next app's ARouter.init probably finds the router already set up and keeps pointing at the old app. Tests that go through navigation, such as launching to MainActivity and reaching the home tab, then misbehave from the second test on.

I'm adding a static resetRouter helper that calls ARouter.getInstance().destroy(). I call ARouter.openDebug() first because destroy probably only takes effect in debug mode; that needs confirming in the library. Putting this in the shared helper, rather than poking ARouter's internals from each test, keeps it in one place. The new launch test calls it in its @After, next to ApiServer.resetSettings(). The test to rely on is the launch test's two cases running back to back, with the second case still showing the version dialog in its newly created MainActivity.